Screens built on the shared base activity can crash on destroy. The map screen releases its MapView after calling super.onDestroy(), and by then the base class has already cleared every ButterKnife-bound field, so the view reference is null. Bound views must stay usable through a subclass's whole onDestroy so screens can clean up safely.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate, and in onDestroy it calls unbind() right after super.onDestroy() and unregistering from EventBus. unbind() nulls every injected view field. A subclass that calls super.onDestroy() first and then touches its own views, like the map screen calling into its MapView, finds those fields already null. I could reorder the subclasses, but every existing and future screen would have to remember that rule. Moving the unbind to run later does not help either, because the base onDestroy always finishes before the subclass's own code after its super call. So I stop unbinding altogether, drop the Unbinder field and its import, and leave a comment at the bind call explaining why.

An activity does not really need unbinding. Its views go away with the activity, unlike a fragment's views, which the fragment itself outlives. Leaving the fields set leaks nothing beyond the activity itself. Fragments, if they have their own base class, probably still need their unbind, and I should check that. A test should drive a screen through destroy with Robolectric and check that it releases its views without a NullPointerException.